The drive correction screen's view model always reports no request mode and no selected route. The 3D background reads both, so today it never learns the move mode or the car's current interruption while a correction is in progress. The screen's state should follow the drive correction presenter instead. The move mode it reports should become the request mode. The car's interruption should become the selected route, in the same way the drive screen treats its pending interruption. The screen should stop listening once it closes. The presenter's other values can stay unused, since the placeholder screen does not show them.

Today RouteState only calls controller.start() when it is built and controller.stop() when it closes. It inherits DriveCorrectionViewModel's default getters, and those hand out a fresh MutableStateFlow(null) for both currentRequestModeFlow and selectedRouteFlow. The background therefore only ever sees null. The presenter behind this controller reports its state through an observer with seven setters, and nothing in RouteState subscribes to it. RouteController also lacks the calls the presenter offers: addObserver/removeObserver, startForward/startBackward, stopParking/stopUndoing and stopEngine. I am adding all of them so the interface matches what the presenter exposes, even though only the observer pair is used here.

I'll make RouteState implement the observer itself and hold two real MutableStateFlows that override the defaults. setMoveMode updates the request-mode flow and setEngineState updates the selected-route flow. The remaining setters stay empty because the placeholder screen reads none of them. A separate adapter object would work too, but the state already owns the flows and the controller, so implementing the interface directly is simpler.

Order matters. In init I register with sendCurrentState set to true before calling start(). That way the flows get the presenter's current values at once rather than staying null until the next change. This assumes addObserver really pushes current values when asked, which is how I read it. In close() I stop first and then remove the observer. A late callback during stop would only update a flow nobody reads anymore, so that is harmless. The flows start at null, so anything reading before the first push still sees null.

The comments on the view model and the state should now say which presenter values map to which flow. A test should cover three things. Constructing RouteState registers exactly one observer with sendCurrentState true. Pushing a move mode or an interruption shows up on the matching flow, including a null interruption. Closing calls stop and then unregisters the same instance.